The OkhttpBack callbacks onSuccess and onError name their first int parameter inconsistently across fragments: resultCode, position, or the misspelled postion. The value identifies which request finished, so every implementation should use one accurate name. This keeps the switch-on-request logic readable and stops it being mistaken for an Android result code or a list index.

In this fragment, onSuccess and onError take their first int as resultCode. Neither body reads it. onSuccess parses the body into VouchercenterDTO, and onError hands the response to RequestSender.handleFailure. Other fragments that implement the same callbacks call the parameter resultCode, position or postion. Some, such as HomeFragment, Home1Fragment and OrderDetailed2Fragment, switch on it with cases like 0, which shows it really tells one request from another. None of resultCode, position or postion says that. I am renaming it to requestCode everywhere and leaving each method's behaviour alone.

Renaming a parameter in Java does not change overriding or binary compatibility, so callers are unaffected. Where a body uses the name, the switch statements have to be updated as well, or the code won't compile. The interface declaration itself probably needs the same name too, and I will check that. A compile is the real test. Beyond that, existing flows should act exactly as before, including BankCardCredentialsFragment's handling of error value 1.